The FOTA version check in FotaVersionTask still refers to the old names FotaSizeTask and Application.core, which no longer match the rest of the app's renamed core service and device classes. It needs to follow the current names so it builds and keeps working.

FotaVersionTask does two things here. On the SM-R175 path with a non-empty download URL, it creates a FotaSizeTask, points its callback at wfotaUpdateIntentService and runs it on the thread pool. When e_2.H() returns null, it falls back to the device's swVersion from Application.core.deviceState. Other code now reaches the core service through Application.coreService and reads device fields from deviceinfo.DeviceState. FitTestClickListener, TouchpadActivity and the new FmmControl all do this. So the old field name in this class is probably stale. The size task is also probably now DeviceSwSizeTask.

The fix is only to point at the new names. The logic stays as it is: the null check on deviceState, the empty-URL shortcut and the thread-pool executor. I still need to check that DeviceSwSizeTask has a callback field with the same type, and that it accepts the same execution arguments. A test should confirm that a null H() still falls back to swVersion, and that a null deviceState leaves the version null.